The web console's Network Diagnostic Information task has no test showing that a ping actually produces visible output. We want coverage proving that pinging 127.0.0.1 through the console eventually shows the replies (all five packets received), so regressions in the ping flow get caught.

WebConsoleTest already drives tasks through a Session, using openTask, request and match, and it checks pages by looking for strings in them. The ping task has no such test. To cover it I open "Network Diagnostic Information" and read the wcl.page value and the name of the text input from the page. I also find the button value that is labelled Ping. I then POST to /hmc/wcl/trigger with the address 127.0.0.1 and that command.

Ping runs on its own time, so the first response probably doesn't contain the result yet. I poll the task content page, taking the taskId out of initializeWinProps, and sleep 500 ms between tries, for up to 40 tries. The test passes once the page contains "5 packets transmitted, 5 received". I scrape the field names instead of hardcoding them because they look generated. The final assertion passes the page as its message so a failure is easy to read.